The checklist items screen is hard to read and maintain because many of its names say the wrong thing. The alert callback's parameters do not match what callers pass; for example, the value checked for "RESET", "SUBMIT" or "GPS_ENABLE" is called isPending. Several locals have typos or vague names, such as dateFormate, listDatasEarch and listList1, and the private location check has a name that does not say what its result means. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same: alerts, queries and list filtering should all work as they do now.

Every problem in this activity is a naming problem, so I'm treating this as a pure rename with no behaviour change. The alert callback `showAlert` is the worst case. Its four parameters are called message, alertType_Submit_or_Home, Type and isPending. The body only branches on the fourth one, comparing it case-insensitively against "VALIDATION", "RESET", "GPS_ENABLE", "SUBMITTED" and "SUBMIT". So isPending is really a dispatch tag, not a pending flag.

The code shows what the parameters hold. `Helper.showDialog` is called with a title label, a message label, an OK button label, null, this and the tag "SUBMITTED". That order suggests the callback is probably invoked as title, message, positive button, tag. I'll rename the parameters to title, message, positiveButton and tag, but first I'll check how `Helper.showDialog` forwards its arguments to `IDBScreen.showAlert` to confirm that order. Java overrides depend on the method name and parameter types, not parameter names, so renaming here needs no change to the interface or to other implementers. Every read of isPending in the body becomes tag, including the final check for "SUBMIT" after the pending-items count is updated.

The rest of the locals get the same treatment. In `getItemsFromDB` and the submitted-items loader, the SQL string is named getItems, which reads like a method. I'll call it query and move the array declaration next to its use. In both comment-building loops, the local side and the server-response side, dateFormate is a typo and Comments is capitalised like a type. They become dateFormat and comments. The filtered adapter array listDatasEarch becomes visibleData. The pending and completed filters use listList1/temList1 and a Vector listList2/temList2; those become pendingList/pendingArray and completedList/completedArray. I'm keeping the Vector in the completed filter even though an ArrayList would do, because changing the collection type is not a rename. The same goes for the odd spacing in the visible-data block and the isSearchDeffered field: they stay as they are so the change stays focused.

The private method `checkLocationEnabilityService` is the one rename that carries meaning. I plan to call it isLocationDisabled. That name is only honest if the method returns true when location is off. After getting the LocationManager, the method sets gps_enabled and network_enabled to false. Before I commit to the name, I'll read the rest of the body to confirm that its return value means "disabled" and not "enabled". The method is private and only this file is touched, so every caller is in this class and each one must be updated in the same edit.

Nothing else should move. The SQL text, the whereClause strings, the date pattern, the locale and the order of the `showAlert` branches all stay character for character the same. That includes the early return for "VALIDATION", the GPS settings intent and the finish for "SUBMITTED". Null handling also stays as it is: tag.equalsIgnoreCase behaves exactly as isPending.equalsIgnoreCase did.

Verification is mostly a clean compile, which will catch any missed reference to the old local or method names. After that, I want a quick pass through each alert tag. Reset should clear the local data, GPS_ENABLE should open location settings, and a submit should show the submitted dialog, which then finishes with RESULT_OK. The pending and completed filters should still show the same items, and an empty filter result should still fall back to the full list data in the adapter.